The delete-question confirmation still relies on the question screen's old members: the connectivity check, the logged-in session check and the question id field. The question view activity is moving to new names for these. This listener should keep its current behaviour against those names.

Today DeleteQuestionConfirmListener logs the "question_delete_question_validate" action on every confirmation. It then checks activity.isOnline() and shows a short toast when offline. It checks activity.session.isLoggedIn() and opens AuthMenuActivity when signed out. Otherwise it shows loading and calls deleteQuestion with activity.qId, handled by DeleteQuestionCallback. QuestionViewActivity is being reworked, and the flag, post-answer, remove-flag and edit listeners all move to the same members. Those are isNetworkAvailable(), premiumStatus.isIdentified() and questionId. Keeping the old names here would probably break the build.

I only rename the calls. The toast-instead-of-retry-view difference stays, as does the requirement to confirm again after signing in. DeleteQuestionCallback also stays, even though other listeners now use new callback names. I still need to check that it exists on the reworked activity. A test should pin down three paths: offline gives the toast and no request, unidentified opens the auth menu, and identified sends deleteQuestion with questionId.